The bitcoin payment screen's code is hard to follow because its names don't say what they hold. The EditText for the bitcoin address is called `bnumber`, as if it were a phone number. The proceed button is called `bitcoin`. The entered points are `ponto`. Both the user node reference and the withdraw request reference are called `kadRef`. Inside the transaction, the mutable data is named like a snapshot, and the stored cashout total is `provi2`. I want these renamed so the withdrawal and transaction logic reads clearly. Behaviour, layout IDs and database keys must not change.

Today the activity binds five EditTexts and a button in `onCreate`. On click it reads the fields and shows a toast for each one that is empty. It shows a combined toast if any are empty, and otherwise goes on inside a try block. `changeData` runs a Firebase transaction on the current user's node under "Users". If `point` is present and at least the requested amount, it subtracts the amount from `point`, adds it to the string-valued `totalcashout`, and commits. If `point` is present but below the amount, it aborts. A separate single-value listener then pushes a record under "withdraw" with number, amount, status "pending", name, email and "BitCoin Address", shows a success toast and starts `MainActivity`.

Nothing is broken in behaviour. The trouble is readability. `bnumber` holds the bitcoin address while `number` holds something else, so the two are easy to confuse, and `bitcoin` for the button hides that it is the proceed action. `ponto` is an unclear word for points. Reusing `kadRef` for two different references, one in `changeData` and one in the listener, means a reader has to check which node each write lands on. `dataSnapshot` as the name of a `MutableData` suggests a read-only snapshot, when inside `doTransaction` it is the value being changed. `provi2` and `proviAmount` say nothing about the cashout total.

So I'll rename only. `bnumber` becomes `bitcoinAddress` and `bitcoin` becomes `proceed`, which matches the `R.id.bitcoin_address` and `R.id.proceed` IDs they bind to. `ponto` becomes `points`. The user reference becomes `userRef` and the withdraw push reference becomes `withdrawRef`. The transaction parameter becomes `currentData`, and the cashout values become `totalCashout` and `newTotalCashout`. I could also restructure the validation, since each empty field shows its own toast and then the combined toast fires as well. I could switch `totalcashout` to a number too. Both would change behaviour or stored data, so they stay out of a rename.

Things that must stay exactly as they are: the layout IDs passed to `findViewById`, the database paths "Users" and "withdraw", and the child keys "point", "totalcashout", "number", "amount", "status", "name", "email" and "BitCoin Address". The toast strings and the `Log.i` tag stay too. The null check on `point` that returns success with the unchanged data has to keep its meaning under the new parameter name, as does the abort path. Every use of the old field names has to move with them: the empty check on the address, the combined condition, and the address write in the withdraw record. Missing one would fail to compile rather than fail quietly, which helps.

The renamed fields are private to this activity, so no other class should depend on them. Still, I should search the project to confirm nothing refers to `bnumber` or `bitcoin` by reflection or in a layout `onClick` attribute. The activity class name itself stays as it is.

A test should pin down that the behaviour is unchanged. The transaction should deduct the amount from `point` and add it to `totalcashout` when the balance is enough, and abort when it isn't. The withdraw record should be written with the same keys, including "BitCoin Address", filled from the address field. A quick manual check, submitting with an empty address and then with all fields filled, would confirm the toasts and the navigation still behave as before.